On the cash withdrawal screen, tapping the wallet row does nothing, so users cannot choose whether to withdraw to WeChat or Alipay. Tapping it should open a choice of WeChat, Alipay or cancel. The chosen wallet should then show on the screen.

In the click handler in CashPostalActivity, onClick covers the back button and the cash rule row, which inflates a cash_dialog layout. Nothing handles R.id.layout_mine_cash_rel, so tapping the wallet row falls through. A MyDialogCash class with cash_weixin, cash_Alipay and cash_cancel views already exists. I'll add a case for layout_mine_cash_rel that builds MyDialogCash with the context and an empty string, shows it, and sets the activity as the click listener on all three options. That keeps every click in one onClick, as the back and rule handlers already do, instead of wiring separate anonymous listeners.

The three option ids then need their own cases in onClick. Weixin and Alipay should write "微信钱包" or "支付宝钱包" into text_cash_record and dismiss mDialogCash. Cancel should only dismiss. The row probably also needs to be made clickable in onCreate; I still need to check that. A test should open the dialog, pick each option, check the text, and check the dialog is no longer showing.